The feed tests cover posting, commenting, reporting and topic pages. They do not cover what happens when a user taps an author's avatar in the feed. We need a test that does this. Tapping another person's avatar should open their profile with the right bio, follow and fan counts, received likes, and only that person's posts. Following someone who already follows me should show the mutual-follow state. Their fans list should open from the profile. Tapping my own avatar should open my own page. This flow is core to the social side of the app, and nothing in the suite guards it yet.

The existing tests in FeedTest already share a toolkit for this kind of check. They log in with loginAs, open the feed with openFeed, and get the main list through page(feed, WeiBoMainFragment.class). After that they use scrollTo, findText, waitFor, tap, count and screenshot, and startNext to capture the activity a click launches. The topic-detail helper ends by asserting that the next activity is a TopicDetailActivity. The profile flow can follow that same pattern, so I'm writing a new test method and adding no new infrastructure. The only additions are imports for WeiboOtherProfileActivity, WeiboFansListActivity, WeiBoMineActivity and ImageView, plus a constant PARK_POST for the 番禺 wetland-park post. The constant sits next to the other post texts so the post can be found by its content.

To reach the avatar, I find the post text in the list. Its parent view should hold the item's R.id.iv_head, which I click before idling the main looper. I'm assuming the text view is a direct child of the item layout that holds the avatar. If the layout nests deeper, getParent() will miss iv_head and the test will fail with a null. I need to check this against the item layout. After the click, startNext(feed) should return a WeiboOtherProfileActivity.

On the profile screen I wait for the bio text "在番禺住了二十年" because the data arrives asynchronously. Then I read the counters with count on R.id.tvFollowNumber and R.id.tvFansNumber. The seeded data should give one followed user and zero fans, and the page should show "已收获1个赞". I also want to confirm the posts are filtered to this author. Both of their posts should be findable: the park post and the 海珠江畔壹号 showroom post. TIANHE_POST belongs to someone else, so scrollTo for it should return null. This negative check matters because it catches a profile that just reuses the global feed.

For following, I click R.id.iv_follow_status. The seeded author already follows U1, so after a successful follow the icon should switch to R.mipmap.img_user_mutual_followed2. I check this with shadowOf(drawable).getCreatedFromResId() inside waitFor, since the request is async. Checking the drawable resource is more direct than looking for a text label, because the button is an ImageView. There is a side effect: the follow changes the fan relationship. Tapping "粉丝" then opens WeiboFansListActivity, and I expect "小王找房" in that list. That name is probably U1's display name, which fits the follow that just happened. I take screenshots of the profile and the fans list for visual review.

The last case is tapping my own avatar. I finish the fans and profile activities first so the next started activity is unambiguous. Then I reopen the feed, find my own post "水电一定要自己盯，开槽前拍照留底。" and click its avatar. Here I read shadowOf(again).getNextStartedActivity() directly and assert the class name is WeiBoMineActivity. Using startNext is an option too, but I only need to know where the tap routes, not drive the page. This branch is the easy one to break if the avatar handler stops comparing against the logged-in user.

In short, the test pins down four things: that the avatar routes to the correct activity for others and for self; that the profile header shows the right counts and likes; that the post list contains only that author's posts; and that following a user who follows back shows the mutual state. If any seed numbers differ from my reading of the fixture data, I'll adjust the expected values rather than loosen the assertions.